The data binding implementations for several screens, among them the moment detail screen and the circle page, still type their load-more and refresh listener variables as project-local listener interfaces. The layouts hand these listeners straight to SmartRefreshLayout, so the bindings should accept SmartRefreshLayout's own listener types. Callers should then be able to pass one listener object into every binding without a wrapper. The click stub method name in these bindings also differs from file to file. It should be one name everywhere so the callback classes can dispatch to all of them the same way.

The moment detail binding imports LoadMoreListener from a local listener package. It declares setLoadMoreListener with that type and casts to it in setVariable when BR2.loadMoreListener matches. In executeBindings it copies mLoadMoreListener into a local variable of the same type. The layout already wires the SmartRefreshLayout, so the local interface is an extra layer the library does not need. The fix I choose is to retype everything to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I prefer that to adapting between the two types inside the binding, because an adapter would keep the duplicate interface alive and it lives in code that should only be a thin binding.

This can't be done in one file. The abstract ActivityMomentDetailBinding declares the setter and the mLoadMoreListener field, so it probably needs the same type change, or the override will not compile. The sibling bindings need it too: FragmentQuanziBindingImpl changes both its load-more and refresh listeners, and the micro video comments and message notify bindings move off e3.LoadMoreListener and e3.RefreshListener. Any activity or fragment that passes a local listener into these setters has to pass the library type instead, and that still needs a look. The setter bodies themselves stay the same and still raise the same dirty bit (0x1 here), so the rebind behaviour does not change.

The click stub _internalCallbackOnClick5 gets renamed to _internalCallbackOnClick, which matches the name the other bindings are moving to. The generated ClickCallback interface and its Listener must declare that same name, or the override fails. A test should set a library OnLoadMoreListener through setVariable and confirm it returns true. It should also confirm that clicking before setListener does nothing, and that each source id reaches the right ClickProxy method.